The Setting screen's fragment code uses support-library types and methods under unclear one-letter names: ag, t, f(), a() and b(). It is hard to tell what each call does, and it does not line up with the documented support-library API. The same screen behaviour should be written against the standard fragment manager and transaction API so it is readable and maintainable like the rest of the app.

Setting keeps a fragment manager typed as android.support.v4.app.t and a transaction typed as ag. It gets the manager through f(). In both showFragment and the setup code it chains a(), b(id, fragment), a(null) and a(). Reading these in order, they must be begin a transaction, replace the fragment in R.id.set_fragment, add to the back stack with a null name, and commit. So I use FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). The behaviour stays the same: the initial SettingFragment and every sub-page still replace the container and go on the back stack, and the title is still set as before. I keep the explicit (String) null cast and the fragmentTransaction field as they are, so this stays a renaming and not a restructuring.

The same unclear names probably show up across other activities and pager adapters, such as RemindSetActivity, the search adapters and BaseMainActivity. Those need the same treatment, or some files will use one style and some the other. A check should confirm that opening a sub-page replaces the container and sets its title, and that pressing back returns to the previous fragment as it did before.